The push service still depends on a set of helper classes with unclear names, plus older account, settings, logging and exchange-lookup APIs that the rest of the app no longer uses. This makes the push code hard to read and keeps it tied to code we want to retire. The service should use the app's current account list, push-registration, member-setting, exchange and notification APIs, with standard Android and RxJava calls. Message handling, notification posting and trimming, quiet-time checks, popups and diagnostic logging should behave as they do today.

Today the service routes almost everything through wrapper types with unclear names. In `onMessageReceived`, `VfTo`, `gM` and `vf6` chain the push type: parse it, drop PING, handle NOTIFICATION or POPUP, and otherwise call `super` and log. `Nydj.fADv` builds the notification on `NotificationChannels.DEFAULT`. `KP1s` trims old notifications and later joins active ids into strings. `B6DD` with `S0p` schedules the delayed diagnostic check. Account re-registration in `onNewToken` uses `LoginHistoryApi` and `FCMManager`. Quiet time uses `SettingStore`. None of this reads as what it does, and these are the dependencies I want gone.

I am rewriting each piece with plain constructs rather than swapping in another wrapper. The push-type chain is an optional-like flow, so it becomes an explicit check: read `push_type`, map it with `PushTypes.fromType` only when it is non-null, handle it when the result is non-null and not PING, and otherwise fall through to `super.onMessageReceived` plus `trackEventDetailed`. A missing `push_type` now plainly lands in the fallback branch. The notification builder maps directly onto `NotificationCompat.Builder`, with `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setContentTitle` and `setContentText`. Vibrate and sound are still set only below API 26 and outside quiet time. The delayed check becomes `Observable.just(...).delay(1, SECONDS).observeOn(mainThread).subscribe(...)`, with `Consumer` replacing `CLcM`.

The trimming logic needs care. When there are at least 23 active status-bar notifications, I clone the array, sort it ascending by `getPostTime`, and cancel the first three, which are the oldest. The 23 guard means indexing three entries is always in bounds. For `activeIds`, once the size reaches 48 I copy `subList(0, 3)` into a new list before removing. Removing from the `CopyOnWriteArrayList` while iterating a live sublist view would fail. In the diagnostic callback, a single loop collects every id, collects `tag|id` only for notifications that carry a non-empty tag, and sets `isActive` on an id match. Then `TextUtils.join` builds the comma-separated strings.

Several call sites move to the current APIs. `onNewToken` iterates `AccountSession.INSTANCE.getAccountList()`, clears each account's flag with `PushRegistrationStore.setRegistered(id, false)`, and calls `PushRegistrationManager.registerOnce`. The channel id comes from `NotificationHelper2.channelId` everywhere `NotificationChannels.DEFAULT` was used. On API above 28, the popup permission check becomes `Settings.canDrawOverlays`. `DEApp.getContext()` and `DEApp.isInitialized()` become `DEApp.getInstance()` and a null check on it. The popup time string uses `ExchangeAccess.getExchangeInfo(new Exchange(region)).getTimeFormat()`. Notification logging goes through `ScreenRouter.trackEventExtended`, and `PushPreferences.markRead` becomes `markTrue`. Quiet time loads `MemberSettingStore.load(region, false)` and checks `find(region, SettingType.ALARM_SILENT)`.

Other code has to line up with this. The alarm-setting repository should record start and end hours and minutes through `PushPreferences.record`, because `isQuietTime` reads them back through `PushPreferences` getters. I still need to confirm that `NotificationHelper2.channelId` is the same channel users have already configured. If it is not, the importance checks would read a different channel, and `getNotificationChannel` could return null. The importance checks do not guard against that null, and that is unchanged.

Tests should pin down several behaviours:
- A null, PING or unknown `push_type` reaches the fallback path.
- NOTIFICATION marks the key and posts a notification.
- POPUP shows the activity only when an activity is current.
- With 23 or more active notifications, exactly the three oldest by post time are cancelled.
- At 48 tracked ids, the first three are removed and cancelled.
- The diagnostic strings list all ids but only tagged `tag|id` pairs.
- The quiet-time check returns false when the silent setting is off.